After a successful password reset, the app opens the login screen, but the old screens are still on the back stack. Pressing back from login returns to the reset flow instead of leaving the app. Login should open as a fresh task with the earlier screens cleared.

When the response's error field equals "Success", ForgotPassword shows the message and builds an Intent to Login_new1. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK reaches startActivity. Without CLEAR_TASK the existing task is not wiped, and the forgot-password screen and whatever came before it stay underneath login. The comment above those calls already notes this overwrite.

The fix is to change that last call to addFlags so all three flags are OR'd together. I'll also drop the comment, since it will no longer be true. I could set everything in one setFlags call with the flags OR'd, but using addFlags matches the two calls just above it and is the smallest change. CLEAR_TASK only takes effect together with NEW_TASK, so both must survive. A test should start the success path and check that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.